In the tabbed jokes screen and the home screen, the category number read from the "cat_type" preference lives in a field called `i`. That name reads like a loop counter, which hides that it picks the analytics screen name, the title from `types_array`, the database query and the per-category preference keys. Rename it so the code says what the value is, without changing behaviour.

In `TabbedFragment.onCreateView`, `i` is filled from `sfm.getInt("cat_type")`. It is compared against 1, 2 and 3 to choose a `trackerAnalytics` screen name, and it indexes `s[i]` from `types_array` to set the activity title. `HomeFragment` has its own `i` field read from the same preference. That one goes into keys such as "date1_top50_", "date2_top50_" and "ran_", into `db.getData`, and into the "type" extra on the intent. A one-letter name for all of that makes it hard to see that these are the same category value, and easy to mistake it for a throwaway index. I choose `type` because the intent extra already uses that word. I rename rather than move the read into a shared helper, because the goal is clarity without any change in behaviour.

Every use has to change together: the field, the debug prints, the analytics checks, the `s[...]` lookup, and in `HomeFragment` each key concatenation and query. Any missed use would leave a dangling `i` and fail to compile. The preference key strings and the intent extra name stay the same, so stored data and the receiving activity are unaffected. The comment noting that the value must stay within `types_array`'s bounds still applies, and this change adds no bounds check. A test should pin down that the title and analytics screen name for categories 1–3 come out as before.